The document picker screen is out of step with the shared UI components. Other screens have moved to the shared text, toolbar-button, dialog and stepper parameter names. This screen still calls them the old way and draws its rows with a card of its own, so it no longer fits the rest of the app and will not build against the shared components.

It should use the shared file-list row and the current component parameters, and send its button and dialog actions straight to its view model. It should also tell the view model once the trip back to home has been handled.

Nothing the user sees should change: selection highlighting, the OK button enabling only after a file is picked, and the help and alert dialogs all keep working as they do today.

Right now DocumentView builds its list rows with a local DocumentViewItemCard that takes viewHeight, textSize, isSelected and onFileSelection. Its toolbar buttons and dialogs go through small helpers: documentViewBackClick, documentViewOkClick, documentViewAlertDismiss and documentViewHelpDismiss. Each just forwards to the view model. The shared composables are called with the older parameter names: fontSize on TelvomexText; image, enabled and textSize on ToolbarButton; onCancel on OKAlertDialog; onOkay and viewHeight on CheckmarkDialog. The other screens being updated alongside this one (crank fuel, load/learn, limiters) use textsize, enable, size and similar. So the shared components have settled on new names, and this screen is what is left behind.

I switch every call to the shared names and replace the local card with FileListItemView from the lists package. The row gets enabled = true, selected = it == selectedFile and an onClick that calls viewmodel.selectFile. Its height is viewHeight.width * listTextSize, so the value still scales with the view width. I still need to check that it comes out a sensible row height, because listTextSize was sized as a text factor, not a height factor. I use the shared row rather than updating the local card because load/learn now imports the same component for its file list. Keeping two file rows in sync by hand is what let this screen drift in the first place.

For actions, I call viewmodel.clickedBackBtn, clickedOKBtn, cancelAlertDialog and cancelHelpDialog directly from the lambdas. The forwarding helpers add nothing. If nothing else in the project calls them, they can probably go, and I need to search for other callers first. The OK button stays enabled only when selectedFile != null. The alert dialog still takes priority over the help dialog, and the help dialog still gets the view size, now through size.

I also call viewmodel.navigated() right after the goToHomeView check. It sits outside that if, so it runs on every composition, not just after navigating. I need to confirm in the view model that navigated() only clears the navigation flag and is harmless when nothing is pending. If it does more than that, it should move inside the branch. Either way, once the flag is reset, a recomposition should not fire navToHomeView a second time.

A Compose UI test should cover the following. The OK button is disabled with no selection and enabled after tapping a row. The tapped row shows as selected and the others do not. Back and OK reach clickedBackBtn and clickedOKBtn. Accepting the help dialog calls cancelHelpDialog, and dismissing the alert calls cancelAlertDialog. When both an alert message and the help flag are set, only the alert shows. Navigating home invokes navToHomeView once, and the home flag is cleared afterwards.